Menu handling in the navigation applet is keyed by bare integer ids such as 12, 13, 16 and 18. Readers can't tell which action each number means, and a mismatched literal would silently break sorting or view refresh. The menu ids should be referred to by meaningful names throughout.

Right now the glass pane's click handler looks up the clicked MenuItem. If its id is 12 or 13 it calls updateView on the FacetModel. If the id is 16 or 18 it passes that same number to setSort and calls forceUpdate. FacetModel treats 16 as "sort by text" and any other value as count-descending. It also uses the same literals to build its menu, and TagPanel compares against 16 too. The numbers are only explained by comments that can drift. I plan to use named constants on MenuItem: SHOW_CLOUD, SHOW_LIST, SORT_NAME_ASC and SORT_COUNT_DESC. The values have to stay the same so that getMenuItem lookups and the sort checks behave exactly as before. The menus in other classes (CLOSE, VIEW_DETAILS, CLEAR_CANVAS, the related-asset depths, and so on) get the same treatment.

I'm putting the constants on MenuItem, not in a separate sort enum, because setSort already stores menu ids and getFacets compares against them. Keeping them as ints avoids changing any signatures. The REALTED_ spelling is unclear, but those constants are only referenced elsewhere. A test should check that each constant resolves to the same MenuItem as before, and that clicking either sort item still reorders the facets.